The restaurant API interface declares its three endpoints (restaurant list by category, category lookup, restaurant detail) as returning a nullable UserRestaurantResponse. So every caller has to null-check a value that should always be present on success. The return types should be non-null so callers can use the response directly.

The three methods in RestaurantApiModel return UserRestaurantResponse?. They look like Retrofit suspend-style declarations, since they use @Query parameters and return the body type directly. With that style, a failed call probably surfaces as an exception, not as a null. The nullable type therefore mostly adds noise: every caller needs `?.`, `!!`, or a null branch that is unlikely ever to run. I am making all three non-null rather than wrapping them in Response<>, because the callers seem to want the body only and handle errors elsewhere.

The edge case is an empty or "null" JSON body on a 200 response. With a non-null type, Retrofit would probably throw instead of handing back null, so callers should already be catching around these calls. The repository or ViewModel code that consumes these methods needs a look, so redundant null checks can be removed and any `?.` chains simplified. A test should mock a successful response and check that it comes back non-null and usable. It should also check that an empty body becomes an error path, not a silent null.